Resetting a password, and several other screens, build a brand-new network request queue for every request, so each tap starts extra background threads that never stop. These screens should use the app's single shared queue. Also, an unexpected reset response now leaves the submit button stuck loading.

Today `ResetPasswordController` calls `Volley.newRequestQueue(rootView.getContext())` on every submit and adds its `ApiRequest` to that fresh queue. Each new queue starts its own network dispatcher threads, and nothing ever stops them, so every attempt leaks threads. Signup, login, home and change password do the same, and some even create a queue they never use. `RequestHelper.addRequest` already sends requests through one shared queue, and `ChangePasswordController` already calls it. The fix is to route the request through `addRequest` and drop the `RequestQueue`/`Volley` imports. I need to check that `RequestHelper` resolves in this file. I could instead keep a local queue and stop it in the callbacks, but that is fiddlier and still creates a queue per request.

While I am in the response switch, I notice the unknown-response branch only shows a snackbar. It never ends the `startLoading()` state, so I'll call `submitButton.showError()` there too. A test should count the live `NetworkDispatcher` threads before and after a request and expect the count to stay the same.